In TipstaffHandleActivity, the code that lays out pictures and audio rows reads operationImg1's layout params twice into two variables and sets the width through one of them with a bare -2. This reads as if there were two separate params objects, which misleads readers. The cast also uses a fully qualified class name. The code should read plainly and behave exactly as it does now.

Right now, while handling the result, the code reads operationImg1.getLayoutParams() into two variables, zfLayoutParams and zfLayoutParams1. Both point to the same LinearLayout.LayoutParams object. Setting zfLayoutParams1.width to -2 (WRAP_CONTENT) therefore also changes the params used for the pictures and for operationImg1 itself. The audio rows are added with zfLayoutParams1, and the pictures probably use zfLayoutParams. The existing comment explains the aliasing, but having two names only hides it. I'll keep one variable and set its width with the named LinearLayout.LayoutParams.WRAP_CONTENT constant instead of -2. I'll pass that same variable in picLL.addView(tempView, 1, ...) and shorten the cast to the imported name. I'm not splitting the params into separate copies, because that would change behavior. Sharing one object is how the code works today.

Behavior stays the same. Both kinds of row keep the same shared object at WRAP_CONTENT width. Insertion at index 1 and the ordering it produces are unchanged, and operationImg1 is still set to GONE afterward. Other classes are getting the same cleanup of fully qualified names such as java.util.Timer, android.content.Context and android.view.View.OnClickListener. A check should confirm that the pictures and audio rows render with the same widths and order as before, including when pics or mics is empty.